The comment screen for photo/news details and the news-detail view need their cached data read back from the shared cache manager. Today the cache manager can only restore company info, forms and integral data. It cannot give back a news detail page or a page of comments. So the comment fragment, which now reads and saves through the cache manager, has nothing to call. The cached detail and comment pages should load offline the same way the other cached types do.

The cache manager already has a fixed pattern for each cached type, and the Integral reader shows it. It calls `read(context, url, tabId)`, trims the raw string into a JSONObject with `AppsUtils.subStringToJSONObject`, and hands that to the type's static JSON factory. It returns null if there is no data or a JSONException is thrown. The comment fragment now calls `DataCacheManager.defaultManager().ReadAppsCommentInforsfromDetailCache(...)` and `saveAndClear(...)` with a key made of the customize tab id, a colon, and the tab id. The matching reader does not exist yet, and the page-info type needs a reader too.

I'm adding two readers that follow the same pattern and not a generic one. The factories have different names, `SQPageInfo.createSQPageInfoFromJSON` and `AppsCommentInfors.createFromJSON`, and the class already keeps one method per type. Both factories throw when a required key is missing: `id` for the page, and `current`/`count` for comments. So a truncated or old cache entry gives null instead of a crash. Tests should check that a saved comment response round-trips through the reader, and that missing or malformed data returns null.